Annotation markers on rendered pages look wrong in two ways. The rounded user-data marker keeps the same corner radius at every zoom or draw scale, so it doesn't match the scaled sheet. Memos on pages whose text doesn't start at position zero also pick up the wrong character direction. Both should follow the sheet being drawn.

In AnnotationOverlay the marker radius comes straight from the mor_userdata_marker_round dimension in resources. Everything else on the sheet is probably scaled through sheetParams, so at a different draw size the corners come out too round or too flat compared with the marker rects. Running the dimension through sheetParams.getDrawSize should scale it the same way as the rest of the drawing. I'd rather do that than fix the dimension value itself, because no single constant works at every scale.

The second problem is in the memo branch. It looks up SheetCharInfo by memo.startPosition, but that is probably an absolute text number, while the sheet indexes from its own start. Subtracting textOffset turns it into a sheet-local index. When the lookup returns null, the existing code still falls back to the sheet direction. I still need to check how that lookup handles a negative index for a memo that starts before this sheet. Tests should cover a memo on a sheet with nonzero textOffset getting the right textDir, and the radius changing with the draw size.